The flash card view pager top item crashes when the flash card response carries short style lists. If the icon list has fewer than two entries, or the subheading list has fewer than four, binding throws an index-out-of-bounds error and takes the screen down. The backend does not always send full style arrays. A missing entry should leave its value empty so the view can still render, the same way a missing list already does.

Right now the binding reads fixed positions with plain List.get. It reads icon entries 1 and 0 into iconListA1 and subheadingA2, and subheading entries 2, 1 and 3 into subheadingA0, subheadingA1 and subheadingA3. The only guard is a null check on each list. The comment even states that a non-null subheading list needs at least four entries. So a list that exists but is too short throws. A null list, by contrast, leaves every value null, and the adapters already accept that. What I want is to make "entry missing" behave just like "list missing". The other bindings (the full flash card item, the ref items, sheet details, latlong, question detail) need the same treatment, so this calls for one shared bounds-checked lookup rather than size checks scattered inline at every call.

I'll switch each indexed read to getFromList(list, index), which returns null when the index is out of range. That covers both places iconListA1 is read, the 0x34 branch and the 0x80 branch. It also covers the unconditional read of icon 0. The existing null checks can stay in place. The subheading comment needs rewording to match the new behaviour. Index 0 of subheading is still never read. A test should bind responses with an empty icon list, a one-entry icon list and a two-entry subheading list. It should confirm there's no exception, that the missing values arrive as null, and that the entries which are present still bind correctly.